Several lookups that feed navigation, analytics, checkout and sharing read from maps and lists that carry no element types. Every caller therefore casts the result by hand, for example to String for a country's base URL or a slug, or to OrderLineItem for a refund item. This is noisy and easy to get wrong. A wrong cast only fails at run time, as a ClassCastException. I want these collections and accessors to state their element types so that call sites read values directly and the compiler checks them. Runtime behaviour must stay exactly the same.

Right now the call sites in AppUtils coerce every value they pull out. The first result of the sorted Realm query is cast to AppSettingsModel. The category id and the static page slug are cast to String when read from cell.getIds() and cell.getSlug(). The base URL from CountryUrls.baseUrls is cast to String. The first refund item is cast to OrderLineItem before getStatusUpdatedAt is called. Other classes follow the same pattern with CountryDomains.domainsByCountry, CountryInfo.currencyCodes, CountryInfo.pageUrls, CountryIds.countryIds, AnalyticsConfig.analyticsAccountIds and RemoteConfigKeys.protectedPathsByCountry. All of these casts exist only because the declarations behind them are raw.

The root fix is to give those fields, getters and query results proper type parameters. For example, the country tables become String-keyed maps of String or Integer, the cell id and slug maps become String to String, the refund items become a List of OrderLineItem, and the Realm results are typed to AppSettingsModel. Once that is done, I can simply delete the casts at each call site. Those declarations live in other files, and each one still needs a look to confirm the value type really matches what callers assumed. I prefer this to leaving the casts in place or silencing unchecked warnings, because those options keep the mismatch hidden. With real types, a mismatch becomes a compile error.

Behaviour around missing entries must not move. A lookup for an unknown country still returns null. The static page branch keeps its null check on baseUrl, substituting an empty string, and keeps the handling of an href of length 0 or 1. CheckoutOrderManager still passes a possibly null Integer into integerOrZero, so a missing country id still counts as zero. Some casts stay for now: the raw List cast on packageModel.getItems().get("refunded"), and the List cast inside nonNullList for discountPaymentMethods. Each needs its own look at the declared types before it can be tidied safely.

This is a type-level change, so the key check is that everything compiles without the removed casts. Tests should pin down that outputs are unchanged. A static_page cell with linkTarget 1 and an unmapped country should open a URL made of just the trimmed path. A category cell should pass its "category" id through unchanged. A refunded order with a refundDetail should report the first item's status date. Currency lookups for an unmapped country should still produce null rather than throwing.